The search tests press the search button and the author name with performClick(), which calls the click listener directly. They would pass even if the view were hidden, covered or off screen. The search flow, including the empty-query tip, should be driven the way a user drives it: by a touch on the view where it shows on screen. That way a layout that hides or blocks a target makes the test fail.

Right now SearchJobsTest takes R.id.search_do_search_tv in the search activity and R.id.author_tv in the result activity and calls performClick() on each. That runs the OnClickListener no matter where the view is, whether it is shown, or what sits over it. So the assertions on the toast, on the next started activity and on the FriendlyActivity intent with uid "1001" say nothing about whether a user could actually reach those controls. I'm replacing each call with AppHost.tap, which the other job tests are moving to as well. I expect it to send a real touch at the view's on-screen spot, though I should check what it does. The assertions after each touch stay as they are.

The other suites show where this can bite. Sometimes the clickable parent isn't what the finger lands on, or a row is only partly on screen, and they had to pick a different target or wait until the whole view was visible. Here the search button and author name should be laid out and fully visible once the texts have loaded, so tapping the same ids should be enough. If the tap misses, that is a real finding and not a reason to fall back to performClick. The empty-query case still has to show search_error_tip and start no activity.